The generated protobuf message classes carry redundant or misleading casts. Field 1 of the oneof is written and sized through a double Integer cast that still passes a boxed value where an int is meant. These should be cleaned up so the code reads clearly and is easier to maintain.

Right now, when resultOrExceptionCase_ is 1, writeTo and getSerializedSize cast resultOrException_ to Integer, then cast it to Integer again. The result goes to writeInt32 and computeInt32Size as a boxed value, and the compiler unboxes it implicitly. That works, but the outer cast is pointless and reads as though an object were wanted. I will make the outer cast (int), so it is clear that an int32 primitive goes in and the unboxing happens on purpose. Serialization output and computed size do not change. The accessors in the related attachment-count result class move the other way: they return (Integer) resultOrException_ from an int method and rely on implicit unboxing. The render-options builder drops its redundant casts on super calls and double literals.

The case-2 branch is left alone. A test should check round-trip equality and byte output for a set result, including zero and negative values, and for the exception branch, and show that the unset case still reads as 0.